The signing and notification observers still implement an unclear single-letter observer interface with a callback named `a`. In ActionDialogObserver, a response also triggers the reminder callback through a cast to an unrelated dialog listener type. These classes should implement the standard AndroidX LiveData `Observer` contract and notify the reminder callback through its own interface, so the code is readable and type-correct.

ActionDialogObserver implements `d.p.q` and receives values in `a(Object)`. It casts the value to CalligraphyResponse and cancels the fragment's digital identity callback. When the response is non-null and `fragment.reminderCallback` is set, it casts that callback to `NotificationDialog.ReadStateListener` and calls `onResponseReceived()`. That cast depends on the concrete object behind the ReminderCallback field and would fail if something else were plugged in. I'll switch the class to `androidx.lifecycle.Observer` with `onChanged`, the same move as in NotificationsConsumer, SingleEventObserver and the other observers. I'll call `reminderCallback.onRefresh()` directly, as NotificationsConsumer now does, and drop the NotificationDialog import.

Because every observer changes together, including the SingleEventObserver wrapper, nothing still dispatching through `a` should remain. The places that register these observers probably need a look too. The null checks on the response and on the reminder callback stay as they are. A test should show that a non-null response calls `onRefresh` once, and that a null response or a missing callback does not.